The two boolean locals that steer the key-drawing loop in GKeyboardView's draw pass have misleading names. One is misspelled ("clipNeddDraw"), and the other ("drawSingleKey") starts as true even in full-redraw mode, so it reads as the opposite of what it does. Rename both so their purpose is obvious to anyone maintaining the single-key redraw logic, with no change in behaviour.

Right now the draw pass sets clipNeddDraw to true when the invalidated key's bounds fully cover the clip region. When that flag is set, the inner loop replaces whatever key it picked with invalidKey, draws it once, and then breaks. Before breaking it sets drawSingleKey to false, and the outer Row loop checks that variable on every row and skips the rest when it is false. So drawSingleKey really means "keep drawing". It is true for a full redraw too, and it goes false only after the single key has been drawn. Its name says the reverse. The other name is misspelled and says nothing about what it really means, which is "only the invalid key needs drawing".

I'm renaming them to onlyInvalidKey and drawing. I'm not restructuring the loops, for example by pulling the single-key case into its own branch and removing the labelled loop. That might be cleaner, but it would touch the large drawing body in the middle and carry a risk of behaviour changes. A rename keeps everything the same: the clip and CLEAR order, the translate and untranslate around each key, and the early exit. Both variables are locals, so nothing outside this method needs to change. A useful check is that a partial redraw covering one key still draws only that key, and that a full redraw still draws every row.